Across the order-service BO classes, hand-written hashCode methods declare a PRIME constant but still multiply by a literal 59. The constant is left unused, which triggers warnings and makes the code inconsistent. The methods should use the declared constant, and every hash value must stay exactly the same.

In PebZoneCreateOrderRspBO, hashCode starts from super.hashCode() and folds in saleOrderInfoList and then submitOrderSaleItem. Each step multiplies by a hard-coded 59 and adds 43 for a null field. The method probably declares a PRIME local just above, as the sibling classes do with PRIME = 59. If so, the multiplier repeats the constant as a literal and PRIME goes unused. That is the only defect. The arithmetic itself is fine, so the fix is to multiply by PRIME at each step and leave everything else alone.

I keep the 43 null marker as it is. I also keep the comment noting that a null list and an empty list hash differently, because that stays true. Before I rely on it, I need to check that PRIME really is 59 here, so that no hash value shifts. The same cleanup is needed in the other BO classes that share this pattern. A test should assign fixed field values, including nulls, and pin the exact hash values. It should also confirm that equal objects still produce equal hashes.